Several activities, SearchPersonActivity among them, return their result with a bare -1 passed to setResult. Readers must know or be told in a comment that this means success. Each of these calls should name the framework's success constant, so the intent is clear without the comment.

In SearchPersonActivity the confirm click is tracked with "120702". After a 200 ms delay posted on a Handler, it builds an Intent with selectedPersons under "selectData", calls setResult(-1, intent), and finishes. The comment above has to explain that -1 is RESULT_OK. I'll use Activity.RESULT_OK instead and import android.app.Activity. The constant is -1, so callers comparing resultCode see no change. I'll also drop the "(-1)" from the comment, since it becomes redundant.

The same magic number appears in SearchDeptActivity, IMGGalleryActivity and ScreenShotActivity. I'll fix those together so they stay consistent. A wider sweep for other bare result codes would probably still need a separate look. I'm not adding any test, since there is no behaviour to pin beyond the result code being RESULT_OK with "selectData" set. The delay, extras and finish stay exactly as they are.